Bolt requests no longer fit the revised request interface and credential model. The credential's npsn is no longer nullable (a credential without a guid has npsn 0), yet Bolt requests still report a nullable encryption key. They should expose a non-null key and keep their own header state consistent.

NXPBoltRequestBase declares cryptoKey as Long? and its comment says a null npsn goes to CipherUtil unchanged. The credential now yields a plain npsn, 0 when there is no guid, so the nullable type and the comment are both wrong. I make cryptoKey a non-null Long and rewrite the comment. NXPBoltResponseBase reads npsn from the session and needs the same change. I still need to check that NXPEncryptable and NXPDecryptable accept a non-null override and that CipherUtil callers no longer branch on null.

I mark baseUrl and headers as final override. They are probably assigned during construction, and a subclass override there would be read before it is set. combineHeaders now copies headers before merging, so the stored map can stay mutable here while the interface only asks for a read-only Map. A test should pin that building a call leaves the request's headers unchanged and that a guid-less credential encrypts with key 0.